The week-view tests cover dragging a plain event to another hour, but not dragging one occurrence of a repeating event. In that case the app asks which occurrences the move applies to. If the user picks only the dragged one, that occurrence should become a standalone event at its new time. The series should skip that date and keep its original start. Nothing checks this today, so a regression could quietly move or break a whole series. The tests should also reach the week view the way a returning user does, rather than through a menu tap.

The week-view test class has a test that seeds a one-off "Standup" on day 1 from 9:00 to 10:00. It long-presses at 9:15, drags two hours down in eight move steps and releases. It then taps in another column to end the edit and waits for the row to read 11:00–12:00. All of that gesture code sits inside the one test. A second drag test would have to copy it, so I am pulling the long-press, drag and release into a helper that takes the day index and the minute to press. The closing tap stays in the original test, because it belongs to how that case ends.

The new case seeds "Daily" with FREQ=DAILY, starting seven days before the shown week at 9:00–10:00, so it has an occurrence on day 1 at the same spot. After the same drag, the app should show a choice dialog. I fetch it with ShadowDialog.getLatestDialog and click the first item. I still need to check that item 0 in that dialog really is the "only this event" option, and not "all events" or "this and following". The test sends no tap after the choice, since picking an option should itself commit the change. If it turns out the save also needs the tap-away, the test will show that by timing out.

The outcome is checked through the provider, not the view. First, exactly one row starts at day 1 11:00 and has no RRULE. That is the detached occurrence, and requiring a null rule keeps the series row from satisfying the check. Second, the series row now has an EXDATE. Third, the series DTSTART is still day −7 9:00, which catches a save that wrongly moved the whole series. Counting rows by selection needs a small query helper next to the existing single-column reader. It should return zero when the cursor is null, so the wait simply keeps polling. I am not checking the exact EXDATE value or the new event's end time. The start and the skip are the parts that matter here, and exact EXDATE formatting would make the test brittle.

Opening the week view currently launches AllInOneActivity with a time URI, idles, clicks the action_week_view menu item, and waits for a DayFragment whose current DayView has a width. Going through the menu depends on the options menu being set up and on how the switch is handled. I would rather do what a returning user does. I write KEY_START_VIEW as CalendarController.ViewType.WEEK through Utils.setSharedPreference before launching, so the launcher comes back on the week view. This probably makes the setup less fragile. I will confirm that the activity reads that preference at startup for a time-URI launch. I am also folding the fragment lookup into a method that returns the current DayView, or null, so the wait condition stays readable.

One edge case is that the press has to land inside the occurrence. Pressing at 9:15 on day 1 does that for both seeded events, since both run 9:00–10:00. Another is that the week shown must contain the daily occurrence on day 1. Starting the series a week earlier guarantees the rule expands into the shown range.

The swipe test gets only a tidy-up: the switcher width goes into a local and long lines are wrapped, with the same coordinates and timing. The class comment also gains a line for the repeating-instance behaviour.